The toggle-group handler in ComposeLambdaWrapper still calls ValueUtils.areEqual for its equality check, while the rest of the code is moving to ObjectEquality.areEqual. The handler should use the common equality helper so the code stays consistent and builds against the shared utilities.

For a ToggleGroup payload, the lambda reads the checked flag from arg2 and walks every DelegateHolder2 in the group's members. For each one it reads the delegate's state for arg1 and compares it with Boolean.TRUE to get isEnabled. Then it sets the delegate to checked != isEnabled and returns UnitValue.INSTANCE. The comparison goes through ValueUtils.areEqual. Other code, such as the download job's PartialContent check, already uses ObjectEquality.areEqual for the same null-tolerant comparison. This call site is probably one of the remaining holdouts.

I only swap the helper. The arguments and the logic around them stay as they are. The compared value can be null or a non-Boolean, so I need to confirm that ObjectEquality.areEqual treats null the same way ValueUtils did, giving false rather than throwing. A test should pin down all three cases: an unset state, a TRUE state and a FALSE state, each under checked true and checked false. It should check that every member ends up as checked XOR enabled.